On the payment home screen, when I switch from a family member who has bills to one who has none, both the to-pay tab and the paid tab show the "暂无数据" empty view. The previous patient's card list is still there, though, with their medical card numbers visible. Anyone switching patients can see another person's cards and bills, and the screen contradicts itself. After switching to a patient with no bills, each tab should show only the empty state, with nothing left over from the previous patient.

In both ToPayFragment and PayedFragment, a successful load with data fills the card list and calls loadViewHelper.showContent(). The branch for a null or empty result does less. ToPayFragment only calls loadViewHelper.showEmpty(refreshListener). PayedFragment also hides filterLayout first. Neither clears the backing list (parentList or parentCards) or touches cardRecyclerView. So after a patient change the adapter still holds the last patient's cards and the RecyclerView stays visible, probably alongside or under the empty view.

The fix is to make the empty branch reset what the content branch set. I'll clear the backing list, call cardAdapter.notifyDataSetChanged(), and set cardRecyclerView to GONE. Only hiding the view isn't enough, because the stale items would still sit in the adapter and could reappear on the next refresh path. I'll also leave the existing showEmpty(refreshListener) call in place so retry keeps working. That retry re-runs the listener, and a later non-empty load has to make the list visible again. The success path needs checking to confirm it sets cardRecyclerView back to VISIBLE; if it doesn't, showContent alone may not restore it.

For the test in PayHomeTest, I'll give 张伟 paid invoices on a second card, A33010012345, by copying an existing paidInvoices entry. That way both tabs render a row with that card number before the switch. Next I'll switch to 张小雨 through ChangeFamilyActivity. Then, on both tabs, I'll assert that base_empty_title_tv reads "暂无数据" and that card_rv is GONE. Checking both tabs matters because each fragment has its own copy of the bug.